The click handler calls GiftDialog and ShareDialog members that no longer exist under those names. The gift dialog's jump-to-first-group action and the share dialog's save-image action need to call the current API so the build works again and both taps keep behaving as they do today.

In MultiActionClickListener, case 13 selects tab 0 on the GiftDialog and then calls showPage(0). The fallback branch reads dialog.bitmap on the ShareDialog: it checks it for null and, if present, passes it to MediaStore.Images.Media.insertImage with the content resolver, the "syg_share.jpg" title and the description. Those member names are out of step with the dialog classes, which probably expose scrollToGroup and shareBitmap now. The same kind of rename shows up elsewhere, where a dialog builder's isCancelable becomes cancelable.

I'm renaming only the call sites and leaving the logic alone. Case 13 still selects tab 0 and then scrolls to group 0. The share path still does nothing when shareBitmap is null, and it keeps the null-URI check after insertImage. Adding a shim under the old names would only keep two APIs around. I still need to confirm that scrollToGroup(0) lands on the same place showPage(0) did. A test should check that tab 0 plus group 0 is selected, and that the insert happens only when shareBitmap is non-null.